MultiRoleWrapper.setLifecycleState reaches into a LiveData base class through opaque single-letter members (a, f, k, j of androidx.lifecycle.b). This makes the post-only-when-unset logic hard to read and check. The same behaviour should be expressed through a readable, named LiveData type that the holders share.

Today setLifecycleState casts primary to LiveDataHolder and treats it as androidx.lifecycle.b. Under the lock a it checks whether f equals the sentinel k, then stores the state in f. If the sentinel was there, it posts the runnable j to the main thread through ArchTaskExecutor. The logic is sound, but nobody can tell from the names that a is the data lock, f the pending value, k the not-set marker and j the post runnable. The plan is a small PostingLiveData subclass of MutableLiveData with dataLock, pendingData, NOT_SET and postValueRunnable, where the runnable takes the pending value, resets it to NOT_SET under the lock, and calls setValue.

I point this method at those names. LiveDataHolder, ObserverHolder and LifecycleHolder also switch to PostingLiveData. I keep the check-and-store inside one synchronized block, so that only the first of several back-to-back calls schedules a post and later ones just overwrite the pending value. A test should call setLifecycleState twice before the main thread runs. It should check that exactly one post happens and that the observer sees the latest state.